The ad-load failure listener used by the native ad views and the downloads list has an unreadable class name, `hf0`. Anyone reading the ad code can't tell what it does without opening it. It should carry a name that says it handles native ad load failures. Behaviour must not change: each view keeps its current kind number and target.

In this view, `NativeAdViewProxy`, the `AdLoader` is built with `forNativeAd(new NativeAdLoadedListener(this, 4))` and `withAdListener(new hf0(this, 5))`. The class `hf0` is an `AdListener` that holds a target and an integer kind. Its doc comment maps the kinds to views: 5 is `NativeAdViewProxy`, 4 is `NativeAdViewHomeLand`, and 6 is the downloads list, where the failure is only logged. So this is the failure callback for native ads, but the name `hf0` says nothing about that. Its package, `com.google.android.gms.internal.ads`, makes it look like library internals rather than app code.

I am renaming the class to `NativeAdFailureListener` and leaving its fields, constructor shape and package alone, so this stays a pure rename. Moving it into the app's own ad package would read better, but it widens the change, so I am leaving that for now. Every use site has to switch its import and constructor call while keeping its kind argument exactly as it is: Download 1, History 2, Home 3, HomeLand 4, Proxy 5, and the `NativeAdLoader` flow collector 6 with `this.fragment`. If any site were renumbered, the wrong slot would be hidden. A test should build each view's listener and check that a failed load still hides the same slot as before, and that kind 6 only logs.